The typed extras helper ties callers to two app-local types: a custom back-handler interface and a custom string-map parcelable for the "headers" extra. The PDF viewer puts a different parcelable type under "headers", so typed lookups of that extra come back empty. Make both helpers use the types their real callers pass.

Right now `IntentExtras.registerBackCallback` takes our own `BackInvokedHandler` and passes it to `registerOnBackInvokedCallback` with priority 1000000, the overlay priority. `getHeaders` reads the "headers" extra with `getParcelableExtra(..., StringMapParcelable.class)`. A typed lookup returns null when the stored object is not of the requested class. Whatever the PDF viewer stores under "headers" is probably a `com.rajat.pdfviewer.HeaderData`, so this lookup finds nothing. The back-callback parameter should simply be the platform's `OnBackInvokedCallback`. That is what the dispatcher accepts, and it avoids forcing callers to wrap their callback in our interface.

I'll switch the parameter type and the requested class, and drop the imports of `activity.BackInvokedHandler` and `model.StringMapParcelable`. The priority and the Object return type stay the same. Every caller that passes a `BackInvokedHandler` or expects a `StringMapParcelable` back still needs a look, and so does whether those two types can be deleted. A test should put a `HeaderData` under "headers" and assert that `getHeaders` returns it. It should also assert null when the key is missing.